Parameter names across the verse chooser are inconsistent. The current reference's nodes are passed as book/chapter/verse in some places and as bookNode/chapterNode/verseNode in others. Callbacks are named onSelected, onNodeChosen, setVerseChooserPage and goBack. Unify these names so call sites read the same way and are easier to follow.

In this page lambda, CurrentReadingChooserHeader receives the current reference's nodes under the names book, chapter and verse, even though the values come from currentReference?.bookNode, chapterNode and verseNode. The list component below it takes its selection callback as onSelected, while the value wired into it is onNodeSelected. Elsewhere, CurrentNavigationNodes is built with book/chapter/verse, and VerseChooserPage takes verseChooserState, onNodeChosen, setVerseChooserPage, onVerseNodeChosen and goBack. Nothing is wrong in behaviour. The naming has just drifted apart, so the same concept has several names depending on the file.

I am renaming the declarations rather than adding aliases. Everything stays in sync: node-valued parameters take the Node suffix, and callbacks take an on-prefix. The header becomes bookNode/chapterNode/verseNode, and the list callback becomes onNodeSelected. The same pattern applies to CurrentNavigationNodes in the repo and to VerseChooserPage in the route content (viewState, onNodeSelected, onForceNavigate, onLocationChosen, onBackPressed). Because Kotlin named arguments break at compile time on any missed call site, the build catches stragglers. Previews or tests that construct these types probably need updating too. No logic changes, so a successful compile plus the existing tests is enough.